In generated SurveyJS forms, a parameter that is both an input and an output renders read-only when its type is date, float, integer, plain string or URI. Boolean, comment and dropdown fields already stay editable in that case. These types should behave the same way, so users can change a prefilled value and send it back.

In SurveyJsGenerator, the DATE, FLOAT, INTEGER, plain STRING and URI cases only produce an editable text widget when isOutput is non-null and true. A null isOutput means the parameter is both input and output, so it falls into the read-only branch. The comment there even admits this is unlike the boolean, comment and dropdown widgets. The fix is to flip each condition so that only an explicit FALSE is read-only, that is, null or true gives the editable widget. I will rewrite the comment to say so. I could add a separate null branch, but it would only duplicate the editable path.

I need to change all five places consistently. The nested STRING else-branch is easy to miss. In the test I will build an activity in which one STRING parameter, "title", appears in both the input and output sets, with a prefilled value. Then I will check that the first generated element is named "title" and has no readOnly flag set. Closing the form should still return "closed".